The API callback handlers in the main screen and the splash screen name their parameters inconsistently and in misleading ways. In the main screen, the second string argument of every callback is called `context`, which reads like an Android Context although it is just text from the server. In the splash screen the same arguments are called `message` or `messages`, and the throwable in the failure handler is called `something`. The handlers should use one clear, consistent set of names for the same arguments, so readers stop misreading them. App behaviour must stay exactly the same.

The listener in the main activity implements a set of API callbacks: onLoadSettings, onLanguageList, onMapPoints, onKYCList, onProductList, onProductInputList, onGetAccounts, onUserInfo, onTransactionListing, onRegistered, onTransactionComplete and onTransactionFailure. Each one except onRegistered takes a JSON object or array as the parsed result. Each one except onRegistered also takes a trailing String called `context`. onRegistered takes only that String and logs it with "Registered on server ". In the bodies I can see, the JSON argument is what gets synced into the local DB objects and passed to the current fragment. The trailing string is not touched there.

The problem is the name. In an Android activity, `context` almost always means a Context, so a reader of these handlers could think an Android context is passed in, or reach for it as one. It is really a string that comes with the response, most likely the unparsed body. The splash activity implements the same callbacks with other names. There the first argument is `messages` in the array callbacks and `response` in onLoadSettings, the string is `message`, and the throwable in onRequestFailed is `something`. So the same data has three different names across two files, and none of them says what it is.

My plan is to rename only the parameters. The JSON argument becomes `response` in the splash array callbacks, where it was `messages`. The main activity keeps `obj` for it. The trailing string becomes `raw` in both activities. The lone string in onRegistered becomes `response`, since there it is the entire server reply, and its log call is updated to match. In the splash failure handler the throwable becomes `throwable`, and the two instanceof checks against ConnectTimeoutException and HttpResponseException are updated. Java ties overrides to types, not parameter names, so the @Override annotations and the listener interface still match.

I could also add a wrapper type or change the callback signatures so the string goes away. That would be a behaviour and API change, and it would touch every caller of the listener. The naming issue does not need that. A rename keeps the risk near zero. The interface declaration in the API manager probably has its own parameter names, and I still need to look at whether it should use `raw` and `response` too, so that implementers see the same names.

The main edge case is shadowing. Since `context` is a parameter today, any use of `context` inside these bodies binds to it. The hunks for onLoadSettings, onGetAccounts and both transaction handlers are only partly visible, so I still need to read their full bodies. If one of them refers to `context` and also expects the outer activity to have a field by that name, renaming the parameter would silently rebind that use to the field. If a body really uses the string, that use has to be renamed with it. The same check applies to `message` and `something` in the splash handlers. The comments in onLoadSettings and onGetAccounts and above onTransactionComplete describe behaviour, not names, so they can stay as they are.

No runtime behaviour should change. The checks are that both activities still compile against the listener interface and that no reference to an old name is left. A test should pin down that the log text from onRegistered still includes the server's reply. In the splash screen, a timeout should still map to error_request_timeout, and an HttpResponseException should still map to error_request_bad_request.